The game tests read integer fields through the harness with a repeated cast-and-unbox pattern, `((Integer) GameHarness.get(...)).intValue()`, in nearly every check. This makes the assertions hard to read and easy to get wrong. Reading an int field should be a single short call, used the same way in every test.

In PadsSwitchesTest, settle() polls camTargetX until it becomes -1 or 5000 ms pass. The pad test also asserts that cmdTop is at least zero after the walk. Both places cast the Object from GameHarness.get to Integer and unbox it. The same idiom appears in the Attic, Hub, Script, Items, Menu, Death and Finish tests. It also appears inside GameHarness itself, in state(), level() and waitScript(). So the fix belongs in the harness: one static int accessor that wraps get and does the cast, with every caller switched to it. Giving each test its own local helper, the way ItemsTest already does for inventoryCount, would just repeat the boilerplate in many places.

Behaviour should not change. A missing or non-Integer field still fails with the same ClassCastException or NullPointerException, just from inside the helper. The comparisons, the -1 sentinel and the timeouts stay exactly as they are. No new test is needed; the existing suites passing unchanged is the check.